The transform tool panel and the text options panel still call TransformSettings and the layer settings through a set of one- and two-letter forwarding methods such as a(boolean, boolean), a(int), a(float), b(float), b(boolean), a(AspectRatio) and D(). Each of these only forwards to a properly named setter or getter. The overloads are hard to tell apart at the call site, since a(0) and a(0.0F) do different things. The panels should call the descriptive methods directly, and the forwarding aliases should go away, with no change in behaviour.

Today TransformToolPanel turns the crop layer on in onAttached with transformSettings.a(true, true) and off in onBeforeDetach with a(false, true). The rotate button goes through a(rotation), the flip button through b(!horizontalFlip) and the aspect list through a(aspectRatio). The reset path calls b(0.0F), b(false) and a(0). The flipped branch of the slider callback calls a(-value). In TransformSettings, each of these is a one-line wrapper around setActive, setCoarseRotation, setFineRotation, setRotation, setHorizontalFlip or setAspectRatio. TextOptionToolPanel likewise uses a wrapper on LayerSettings for setActive, and D() for getRotationDegrees. The wrappers add nothing but ambiguity. a(int) and a(float) differ only by argument type, and b(float) and b(boolean) as well, so a literal's type silently picks the behaviour. I want each call site to name what it changes.

I am replacing each call with the setter it already forwards to, and then deleting the wrappers, not just marking them deprecated. Keeping them would leave the overload trap in place. Deleting them makes the compiler find any caller I missed. The mapping has to be exact. The reset call b(0.0F) is setRotation, not setFineRotation, while the slider's a(-value) is setFineRotation. The reset sequence keeps its order, with the direct writes to aspectRatio, aspectRatioValue and aspectLocked after the three setters, so observers still see the final state. The comments that mention a(false, true) and a(float) get the new names too.

Some names stay. The b(Invalidation) notifier on TransformSettings is a different method, and the slider callback's own name a(AdjustSlider, float, boolean) comes from the listener interface. Both keep their names. LayerSettings.u() also forwards only to getSettingsName and goes too. The layer menu handler probably calls it, so that caller needs a look and should switch to getSettingsName. Other tool panels may use the setActive wrapper as well, and the build will show where.

A test should pin down the behaviour. Attaching and detaching the transform panel should toggle the layer's active state. Reset should leave rotation 0, no flip, coarse rotation 0, null aspect and aspectLocked false. A flipped slider move should store the negated fine rotation. The text panel should set its rotation to the negated image rotation.